The OCR preview screen has to keep showing recognized text now that the OCR result model uses capitalized property names (ItemPolygon, Y, DetectedText), which match the JSON keys the OCR service returns. Without this, the result text cannot be assembled and line breaks are lost.

In PreviewCharacterSingleViewModel, the loop over ocrPicBean builds showResultInfo by appending each item's detected text. It starts a new line when the vertical difference between consecutive items' polygon y values is more than 10f. Otherwise it appends to the current line. This code reads itemPolygon, y and detectedText. The result bean's fields are being renamed to the capitalized form so they line up with the service's JSON keys, so these accessors have to follow. Otherwise the file won't compile, or the fields would deserialize as null. I'm keeping the logic identical and only renaming references. That includes the strict greater-than-10f threshold and the non-null assertions, which still throw on a null ItemPolygon, as the existing comment notes.

Other places that read the OCR bean probably need the same rename, and that still needs a look. A test should feed items with Y values 100 and 108, and expect them joined on one line. It should also feed 100 and 115 and expect a newline before the second item's DetectedText.